In OtherDemandFragment, the LiveData observers for address data, price options, demand time and the demand list are tied to the fragment itself. When its view is destroyed and recreated, for example after coming back from the back stack, they pile up and deliver duplicate updates or touch stale views. Each observer should live exactly as long as the fragment's current view.

Right now the observation setup registers four observers with `this` as the owner: `mAddressData`, `getSelectPriceList()`, `getDemandTimeLiveData()` and `getOtherDemandList()`. Fragment instances outlive their views. So if this setup runs again when the view is recreated, a second set of observers attaches while the first set stays active. The first set then keeps calling `setAddressData`, `setPriceWayData`, `setTimeData` and `setLeaseMachineList` against views from a layout that has already been torn down. The list case matters most, because one observer handles both refreshed and paged results through `isLoadMore`. Duplicate delivery there could append the same page twice.

The fix is to pass `getViewLifecycleOwner()` to each of these `observe` calls so they are removed on `onDestroyView`. I'm not removing observers by hand or guarding against re-registration, because the view lifecycle owner already gives that behaviour. This only works if the method runs after the view is created. It probably does, but the call site in the base class needs a look, since `getViewLifecycleOwner()` throws before `onCreateView` returns. The observer just above this block should be checked too. A test should recreate the view through a back-stack round trip, then check that each setter fires once per emission and that list items are not duplicated.